In course search, once I scroll through every page of results for one keyword and then search a new keyword, the new results come back wrong. They do not start from the first page, and the header can show the wrong count. A new search should always load its first page and report its own result count, no matter how far the previous search was paged.

When the search button is pressed in SearchCourseActivity, the handler posts a refresh event, sets isshowLoading, and then calls loadData() directly. That call does not reset the list's paging state. So if the previous keyword was scrolled to the end and the "没有更多了" footer is showing, the new keyword probably reuses the old page number or the old end-of-list state. Its first page then goes missing or is appended. The activity is an XRecycleViewActivity, which already has switchActionAndLoadData taking ACTION_REFRESH, the same path pull-to-refresh probably uses. Routing the new keyword through that with ACTION_REFRESH resets to page one. I prefer this over hand-resetting page counters here, because it keeps the reset logic in one place.

The test should extend the existing SearchTest flow. First it scrolls until the end-of-list text appears. Then it enters "面试" into edit_search and taps title_img_search. It waits for the adapter's item count to become 4 and checks that the header row reads "1个相关结果". It can reuse the existing rows helper from CourseTest to drive scrolling.